On list screens built on the shared list activity, resetting or changing the filter (the branch for request codes other than the first one) loses the screen's own default conditions, such as isMyGoods on a "my goods" list. The refreshed list then shows rows outside the screen's scope. Paging also keeps its old position, so the fresh list may start past the first page. After a filter reset, the list should keep its screen-specific defaults and reload from page one.

In onCreate the activity calls buildDefaultCondition(savedInstanceState) after setting queryType on _niuDataParser. Subclasses probably pass their own bundle there, so the per-screen defaults get applied at startup. In the filter-result branch for other request codes, the code calls _niuDataParser.buildData() and then sets only isMyVehicle when _nService is 2020. buildData most likely resets the parser, which wipes whatever buildDefaultCondition added, such as isMyGoods. The branch clears _listData but leaves _nDownCurPageIndex alone, so the next request goes on from the old page.

I plan to keep the bundle from onCreate in a field, _config, and call buildDefaultCondition(_config) right after buildData(). That reuses the same logic the screen ran at startup, so I don't have to hard-code each service's keys the way the 2020 special case does. The isMyVehicle line stays after it. Next to the list clear I'll reset _nDownCurPageIndex to 0. I still need to check whether buildData drops queryType, and whether buildDefaultCondition copes with a null bundle. A test should run a filter reset on a screen with defaults, then assert that those conditions are still in the request and that the page index is back at the first page.